The screen-recording home screen is hard to read and maintain because most calls into the UI toolkit, the notification builder, the null-check helper and the recorder library go through one-letter or otherwise unclear names. Examples are a title setter called `w`, a dialog builder whose message setter is `z`, a listener type `c.b`, and checks written as `j_2.e`/`j_2.d`. I want this screen to use the readable, descriptive names of those same APIs, consistent with the other screens getting the same treatment. Recording behaviour, dialogs, notification and output files must stay exactly as they are.

This fragment sets the top bar title, wires the record button through a permission request, builds a foreground-service notification, asks whether to record audio, and starts a capture whose callbacks copy the finished file into the movies folder. Every step is correct today, but almost every external call is opaque. `QMUITopBarLayout.w` sets the title. A nested `com.qmuiteam.qmui.widget.dialog.b.a` builder uses `z` for the message, `c(...)` with a `c.b` listener to add buttons, and `t()` to show itself. The notification builder chain is `o`, `q`, `g`, `i`, `a`. Null checks go through `j_2.e` and `j_2.d`. The recorder callbacks are bare `a()`, `b(File)` and `c()`. Anyone reading this has to guess what each call does.

My plan is a rename and nothing more. The title call becomes `setTitle`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` using `QMUIDialogAction.ActionListener`, whose method is `onClick(QMUIDialog, int)`, and `show()`. The notification provider becomes `NotificationProvider.createNotification()`, and its builder calls become `setOngoing(true)`, `setTicker`, `setContentText`, `setDefaults(-1)` and `build()`. The capture callback becomes `RecordCallback` with `onFailed`, `onRecorded(File)` and `onTimeLimit`. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same label strings such as "permissions", "c_time", "file" and the getString text. The doc comment on `setupServiceNotification` has to name `createNotification()` in place of `a()`.

I am not going to wrap these APIs in helpers or restructure the fragment. The goal is legibility with identical behaviour, and a one-to-one mapping is the easiest to review. Some names still look unclear after this: the permission callback `d_2` with `a`/`b`, `permissionRequest.f`, the `b.e().f`/`b.e().g` entry points from `h.e.a.b.b`, and `h.c.a.j_2.h`. I leave those alone for now because I am not sure what their readable counterparts are, and a wrong guess would break the build or change behaviour.

The types this depends on must exist with exactly these signatures. `lib.recorder.core.api.NotificationProvider` and `RecordCallback` have to be what `b.e().f` and `b.e().g` accept, and `RecordCallback` must keep the super implementations I call into. The `h.e.a.a.a` import goes away, and so do the inline `h.e.a.a.b` and `c.b` references. The output path now comes from `App.getInstance().getMoviesPath()` instead of `App.getContext()`, so the `App` accessor probably needs renaming as well. That still needs a look, along with other callers. Other screens such as the test and tab screens are moving to `setTitle` and `Intrinsics` too, so the naming stays consistent across the project.

Some details must survive the rename. Both dialog answers still dismiss, store the audio flag, then call `startRecording` before `startCapture`, because the capture reads that flag. The notification is still built fresh on each call from `R.string.service_start` and stays ongoing with defaults -1. The time-limit callback still stops the chronometer, resets its base and text to "00:00", stops recording and restores the "开始录制" label. The output name keeps the "/vid_" prefix and the ".mp4" suffix.

A test should check these points. It should confirm the title reads "录屏". It should confirm both dialog buttons set the audio flag correctly and start capture in order. It should check that the notification is ongoing and that its ticker and content text both equal the service_start string. It should check that a recorded file gets copied to the movies path with the expected name shape. Finally, it should confirm that the time limit resets the timer and the button text.